Liking or unliking a ball-circle comment flips its like state and count in several places: the comment list, its header, failure rollbacks, and the detail screen. Each place copies the same arithmetic, and some copies test is_zan against 0 while others test it against 1. I want one shared rule for flipping a like, so the optimistic update and its rollback always agree and stay correct together.

In BallCircleDiscussList, the item click flips the like before calling ballNewsZan. It checks whether is_zan is 0, adds one to zan and sets is_zan to 1, or otherwise subtracts one and sets it to 0. The header's not-logged-in path and the onFail rollback do the reverse flip with inline code, but they check whether is_zan is 1. BallCircleDetail holds the same pair of copies. For 0 and 1 the two forms behave the same. For any other value they split: the "== 1" copies would add a like, and the "== 0" copies would remove one. The rollback would then not undo the optimistic change.

Since the operation belongs to the data, I'm putting a single flipZan method on BallCircleDiscuss. It treats is_zan 0 as unliked and any other value as liked. Every call site, both optimistic and rollback, calls it, so a second call undoes the first whenever is_zan starts at 0 or 1. A shared helper in an activity would not reach BallCircleDetail as cleanly. The redraws through updateDiscuss and the reassignment of adapter data in onFail stay as they are. A test should pin down several things: a 0→1 flip with zan going up by one, a 1→0 flip with zan going down by one, a value such as 2 being treated as liked, and two calls in a row restoring the original state.